For the SIDE_SECONDARY drop target, when the freeform branch is not taken, the screen-menu area is the same rectangle as the trigger area. It should instead be that area scaled about its centre, matching how other targets size their menu area. This keeps the drop menu visually consistent.

In the SIDE_SECONDARY case of MultiSplitDropTargetStrategy, the else branch builds triggerArea as the right half of sideScreenBounds2, from centerX to right and from top to bottom. It then passes that same rectangle as screeMenuArea into DropTargetInfo. So the menu area fills the whole trigger half. In the other branch, the menu area is its own rectangle: it is inset by FREEFORM_AREA_HALF_WIDTH on the left and starts partway down the bounds.

I plan to wrap the rectangle with scaleAroundCenter(triggerArea). This gives a new Rect for the menu, so triggerArea itself is not changed. That matters because triggerArea is also used for hit-testing. I should check that scaleAroundCenter already exists in this class and returns a fresh Rect rather than changing its argument in place. The only other file-level change is then none. A test should check two things. First, the SIDE_SECONDARY menu rect is centred on the trigger rect. Second, triggerArea stays exactly the right half of the side-screen bounds.